In the order list, the struck-through original price is drawn without anti-aliasing. Putting the line through it wipes out every other paint flag, so this text looks jagged next to the rest of the row. The original price should keep its strike-through and render smooth again.

In the item adapter, good_originalprice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, and the existing comment says as much. So strike-through becomes the only flag on that paint, and anti-aliasing and any other flag the TextView had are dropped. The fix is to OR the strike-through bit into the view's current getPaintFlags() before setting it, leaving the other flags alone. Rows are probably recycled, so running this again on a reused view is harmless: OR-ing in a bit that is already set changes nothing.

OrderGoodAdapter does the same thing with tv_normal_price, so I'm applying the same fix there. The test for the order list should open a row and check that the original price's paint reports both isStrikeThruText and isAntiAlias. That would have failed before, because anti-aliasing was being cleared.